The team button handlers in the teams activity, team1 through team14, each declare a local int named chap, assign it a number and only then put it into the intent for the players screen. It works, but fourteen throwaway locals make a tedious file noisier than it needs to be and hide the one thing that differs per handler, the number. I want each handler to read more directly, with the same value for each team passed to the players screen. Nothing the user sees should change.

Right now every teamN(View) handler builds an Intent from teams.this to players.class, declares a local int chap with the handler's number (1 for team1 up to 14 for team14), calls intent1.putExtra("chap", chap), and starts the activity. The local is never read again, so it's a pure intermediate. It doesn't cause a bug, but across fourteen nearly identical methods it adds a line each and makes the varying literal harder to spot.

The simplest fix is to pass the literal straight into putExtra. A literal such as 1 is an int, so overload resolution picks the same putExtra(String, int) the int local used, and the extra stays an int under the key "chap". Whatever players does with that extra should see no difference. The key string and the target class stay as they are.

The code invites a bigger refactor: one shared helper taking the number, or one handler that reads the view's id or tag. I'm holding back. The method names team1 through team14 are probably wired as onClick attributes in the layout XML, and changing them would mean editing the layout too and risking a click handler that no longer resolves at runtime. Keeping every public method signature identical makes this a local, low-risk edit. A helper could come later as its own change.

The venues activity has the same pattern: venue1 through venue16 start matches.class with chap values 19 through 34. It gets the same inline treatment so the two screens stay consistent, again keeping the method names and each number unchanged. I need to be careful that every literal matches the value its local held. An off-by-one slip while editing would silently send a user to the wrong team or venue, and the compiler would not catch it.

For testing there's no logic to cover beyond the mapping itself. A useful check launches each handler, catches the started intent, and asserts its component is players (or matches, for venues) and that getIntExtra("chap", …) returns the expected number: 1 to 14 for teams, 19 to 34 for venues. That locks in the mapping, including that the extra is still an int rather than some other type, which a string- or long-typed lookup on the receiving side would otherwise miss.